The file helpers that media code calls have names that don't say what they do. "prepareFile" sounds like it might create or truncate the file, when callers only need the parent directory to exist. The check for whether a media type is an original reads awkwardly as a static utility call. The download path should use clearer, intention-revealing helpers. Behaviour, including resuming partial downloads, must not change.

In MediaDownloader, the cached file and the final media file both go through FileUtils.prepareFile before use. The code right after that reads cachedFile.length() to decide whether to resume. That only makes sense if the helper just makes sure the parent directory exists and leaves any partial content alone. The resume comments say so too: a cancelled attempt keeps the partial cached file so the next attempt resumes from its length. So FileUtils.ensureParentDir names what the call is relied on for. I still need to check that the helper's body does only that and never truncates. If it truncated, resuming would break. Likewise, MediaFileUtils.isOriginalType(mediaType) gates the onProgress callbacks, and in two places that callback's return value triggers Result.retry(). An extension, mediaType.isOriginalType(), reads more naturally there.

I'm renaming rather than adding parallel aliases, so every caller of the old names across the project has to move. MediaSyncManager's use of FileUtils.copy becomes copyFile as part of the same cleanup, and other call sites still need a search. The extension must return exactly what the old static check did for every media type, or progress reporting and cancellation would shift. Tests should pin that down: a partial cached file shorter than expectedSize survives ensureParentDir with its length intact, and isOriginalType agrees with the old result for each type.